On the evaluation screen, tapping a score field always opens the edit-score dialog, even when editing is not currently allowed. The dialog should open only when editing is allowed. After a score is saved, the screen's editable state should be refreshed to match.

Today setAddScore builds and shows an AlertDialog with a text input every time it is called. It never checks whether the activity is in an editable state. The canDo field probably holds that permission and is used elsewhere in the activity, but this entry point ignores it. A guard at the top of setAddScore that returns when canDo is false covers every score field that routes through this method. That beats gating each click listener separately, which would be easy to miss for one field.

The other half is the success callback. It sets the view's text to the new value only after the server accepts it, then refreshes checkScore. At that point I also need to call setDoSomething so the activity recomputes whatever state depends on the change. What that method updates, and whether it can flip canDo, still needs a look. On error nothing new should run, so the call belongs only in the accepted path. A test should pin down two things: with canDo false, no dialog appears. With canDo true, a successful save updates the text and triggers setDoSomething, while a failed save does neither.